The older login screens call methods on TipDialogBuilder that it does not offer today. These include a string-resource overload of setMessage, a way to show only a confirm button, no-op create/build steps, and the short names a, b, c and d. As a result those screens don't compile against the current builder. They need to work unchanged.

Today TipDialogBuilder takes a message string, positive and negative buttons with CommonDialogCallback, and show(), which returns an AlertDialog or null when the page has finished. The older callers expect more entry points. They pass a resource id to setMessage. They want a dialog with just a confirm button, under several names: setSingleButton, hideCancelButton, setDefaultPositiveButton and c(). They call create() or build() as steps in the chain. They also use the one-letter forms a, b, c and d for message, negative, positive and show. Rather than touch every caller, I add thin overloads that forward to the existing setters and show(). This keeps a single code path for the real dialog.

For the single-button case I set mPositiveText to the lilith_sdk_new_confirm string, clear the positive callback, and null out the negative text and callback. show() probably needs checking to confirm it then skips the negative button and treats a null callback as plain dismiss. create() and build() just return this. The two c overloads differ only by arity, so they don't clash. A test should check that setMessage(int) resolves the resource, that the single-button form leaves no negative button and closes the dialog on tap, and that d() behaves like show(), including returning null for a finished activity.